The live channel screen has two pull-to-refresh faults. When the column list failed to load and the retry view is showing, pulling the list down or up has nothing to refresh. The refresh header or footer should close straight away instead of waiting on a load that never comes. Also, if a column's channels are being reloaded and the user switches to another column before that reply arrives, the late reply must not replace the new column's channels. Otherwise the list shows channels from a column the user already left.

Today a pull on the pull_refresh_view probably always asks the server for the current column's channels and closes the header or footer only when that reply comes back. With no columns loaded there is no column to ask for, so the refresh likely never finishes. Separately, the channel reply is probably applied to the list whatever column is selected when it lands. A slow reply for 央视 (columnid=1) that arrives after the user tapped 湖南卫视's column then overwrites that column's channels. The fix I expect is to end the refresh at once when there are no columns, and to drop a channel reply whose column is no longer the selected one. Dropping stale replies is simpler than trying to cancel requests already in flight.

I want the tests in the live play test class to pin both behaviours down. In the existing retry-view test, I drag down and check that the header (child 0 of the pull view) is GONE straight away. Then I drag up and wait for the footer (child 2) to become GONE, before the server starts and the retry tap loads CCTV. That test needs a ViewGroup import.

For the stale reply, a new test sets cms.slow to match "columnid=1&" so that reload is answered late. It pulls down, clicks column 1, and checks that the channels are 湖南卫视 and 浙江卫视. It then waits a fixed two seconds past that point so the late reply has time to arrive, and asserts the list is unchanged. The server's slow-reply support probably needs a look, or adding, in the test server.